Several names in the chat screen and nearby fragments say something other than what they hold. The static field `lastVisible` in the chat fragment stores the list's total item count, not a visible position. Yet the prepend logic subtracts it from the adapter count to keep the same message on screen. In the chat row view, `time` and `time2` sit side by side as a TextView and a raw timestamp. These names mislead anyone reading or changing the scroll-restore code. The wanted outcome is names that describe their contents, with behaviour unchanged.

In `onScroll`, whenever `total > 0`, the fragment calls `chatListDidScroll(total)`, which writes the total into the static `lastVisible`. Then, in the adapter, when older history is added to the top, it computes `getCount() - lastVisible` as the row to select. So the field is the item count from the last non-empty scroll callback, and the comment above the subtraction already says so: 40 before and 60 after gives index 20. The name `lastVisible` suggests the first or last visible row, and a reader could easily "fix" the arithmetic into something wrong. I'm renaming it to `lastTotalItemCount` so the name matches the comments and the math.

I considered making it an instance field instead of static. The doc comment says it is shared by every instance and survives the fragment being recreated. Changing that would alter behaviour, so this is a pure rename. I'm keeping the `-1` initial value and the `total > 0` guard. The comments in `onScroll` and above the index calculation also name the field, so they change with it, as does the debug log line that prints it.

In the row-building method, the TextView locals `time` and `avatar` are really views, and `time2` is the long timestamp. They become `timeView`, `avatarNameView` and `timestamp`. `avatarNameView` matches the `R.id.avatar_name` it is looked up by. The formatting call and `setText` calls keep the same arguments; only the identifiers differ.

The same cleanup applies in sibling classes. In `initPhoneView` the row variable is called `emailView` although it builds the phone row. The navigation fragment's `logout` variable holds the profile layout. The Firebase listeners use `contactUser`, `userFirstName` and `postListener` for what is a display name and an owner-name listener. All are local renames. Since `lastTotalItemCount` is package-visible static, I still need to search the project for any other reader of `lastVisible` so nothing is left referring to the old name.

No behaviour should move, so a test would pin down the existing scroll restore. After a page of older items is prepended, the selected index should equal the new count minus the count recorded at the last non-empty scroll. Before any non-empty scroll the field should remain `-1`. A compile of the whole project is the main check that every reference was updated.